The "me" tab needs three fixes. First, its message row opens the member-messages page, but it should open the message centre, where notices, new fans, praises and comments all appear. Second, if the tab is shown while logged out and the user logs in later in the same run, the tab's grids of the user's own works and praised works must fill in for the new account. Third, when opening another user's follow and fans lists, each tab must hold what its title says, and the follow page's "我的粉丝" header and its "more" link must list that user's fans. Today these screens can send people to the wrong place or show stale or mismatched lists.

In PersonInfoFragment the click handler for message_ry starts MessageMemberActivity. That page covers only one kind of message, yet the badge on the row (dot_number_tv) counts every kind. The messages test expects 4 there: the welcome notice, the new fan, the praise and the comment. Tapping the row should land on the page that holds all of those, so I am pointing the intent at MessageActivity instead. The existing ProfileTest assertion on the next started activity has to change with it, along with its import.

The second issue is about timing inside a single process. The me tab is created while nobody is logged in. Later the same device logs in with s.login. The two grids, index 0 for the user's own works and index 1 for works they praised, have to show the new account's data. The test pushes the server clock forward 61 seconds before logging in. That probably sidesteps some time window on the server or in a cached load, so the login looks like what happens a minute later on a real device. I still need to look at how the fragment reacts to a login, whether through a lazy-load guard in BaseLoadLazyFragment or an AppPrefs listener, to see why the grids could stay empty. I would rather fix the reload on login than have the test rebuild the activity, because rebuilding would hide the real bug.

The third issue concerns UserFansAndFollowListActivity opened for someone else, with type "2", a uid and a name. Its TabLayout titles end in "关注" and "粉丝". Tab 0 is the follow page, and above its rows sits a header whose list_fans_top area lists the user's fans. Row 1 onward are the people the user follows. The header's to_more_tv starts FollowActivity, which should list exactly that user's fans, and tab 1 should list them too. In the setup I make author follow me and fan follow author. That way the follow list and the fan list each contain a different name, and any swap between them shows up as a failure. Whatever currently wires the pages, the header or FollowActivity's extras needs checking against these expectations. The fix probably lives in the fragments or the intent extras rather than in the test.

To reach the pages I am adding a small helper, listPage. It sets the ViewPager's current item without animation, idles, and fetches the fragment through the adapter's instantiateItem. That returns the fragment the pager already holds, so no second fragment gets created and the existing list(Fragment) helper can be reused.

There are some edge cases. The header counts as adapter position 0 in the follow list, so the first followed user sits at position 1. The fans list has no header, which is why its count is exactly 1. In FollowActivity the count must also be 1, so that the list holds just the fan and neither me nor the author. For the grid test, row 0 of each grid must hold the right title after login, and no stale logged-out state should remain.

The tests should pin down four things. The me tab's message row starts MessageActivity. Both me-tab grids fill in after a login that happens after the tab was first shown. Each tab of another user's list page matches its title. The "more" link from the follow header leads to a page listing only that user's fans.